The base playback fragment works, but it is hard to read and maintain. Parameters carry placeholder names such as paramView, paramInt and paramFloat1, so you cannot tell what a callback receives without looking at its caller. Every view lookup has a cast that adds noise. The title setup passes the bare number 8 with a comment explaining that it means "gone". A local variable in the click handler is named i. I want the class to read clearly, with meaningful names and no redundant casts or magic numbers, while behaving exactly as it does now.

At the moment findViews receives the inflated root as paramView and fills the toolbar, layout, text, image and thumb fields through explicit casts on each findViewById result. The template hooks createTitleBar, createVideoView, createRootView and bindTitle use paramView, paramLayoutInflater, paramViewGroup, paramBundle and paramCommonTitle. The listener callbacks take paramInt, paramFloat1, paramFloat2 and paramString. bindTitle hides the title's bottom part by passing 8, with a comment that 8 is View.GONE. None of this is wrong at runtime. It just hides intent, and that is the whole reason for the change.

The casts can go because findViewById returns a generic type that Java infers from the assignment target or the return type. That holds for the typed fields such as portraitToolBar, landscapeToolBar and thumbView, and for the returns of createTitleBar and createVideoView. The back button lookup only needs setOnClickListener, which View already has, so neither the cast nor a variable is needed. Inference depends on the generic findViewById signature, so I still need to confirm that the compile SDK in this module provides it. It probably does, given the other APIs in use, but a quick build will settle it. I am keeping the existing comment about inflating with a null parent. That behavior does not change, and the comment still explains a real quirk.

For the names, I follow Android's own conventions where they exist: inflater, container and savedInstanceState for the inflation and lifecycle methods, and view for a root view. Elsewhere I use the meaning the code implies. The first int in onZoomChanged is already compared against getWindowIndex() as windowId, so onStreamReconnecting and onVideoDecodeError probably receive a window index too, and I name their ints windowId. The two floats in onZoomChanged are unused, and I am inferring scale and offset rather than reading them from the code, so I should check the listener interface before settling on them. onThumbClick's int is compared against 101 to decide the album mode, so type fits. The network callbacks get networkName and networkType, which again should be checked against the base class's declaration. Renaming parameters on overrides and abstract methods does not affect dispatch, so subclasses implementing initSubViews are unaffected.

I am replacing the literal 8 in bindTitle with View.GONE, which has the same value, and dropping the comment because the constant says it. In onClick the local i becomes id. The comparisons against R.id.iv_full_screen and R.id.iv_title_back_full_screen stay exactly as they are.

I considered going further, for example collapsing the repeated setPlayEnabled and setSoundEnabled calls or reordering the hooks. I decided against it. The documented rule that the enabled states set after initSubViews override anything a subclass sets depends on the current call order. Keeping this purely a naming and cast cleanup makes it easy to review as behavior-preserving.

No other files should need changes, because only local and parameter names, casts and one constant change, and every signature keeps its types. A test should show that nothing moved. Inflating the fragment should still resolve every view without a ClassCastException. The title's bottom area should end up GONE. Clicking the full-screen button should still toggle full screen. onThumbClick should still pass true only for 101. A zoom event for a different window should still be ignored.